The ad-info request from the family phone main presenter no longer compiles against the model's updated `getAdInfo` signature, because its parameter names have changed. The call needs to match the current parameter names so the presenter builds again and ad loading keeps working.

Right now the presenter calls `mModel.getAdInfo` with named arguments `jailId`, `clientId`, `appUuid` and `observer`. The model's method now takes `typeId` and `adservicesId` in place of the last two identifiers, so the named-argument call breaks. The values stay as they are: the client placeholder goes to `typeId` and the app UUID placeholder goes to `adservicesId`. The `jailId` conversion, which turns an empty string into null and otherwise calls `toLong`, stays untouched. So does the observer that closes the loading dialog on both outcomes.

I keep named arguments rather than switching to positional ones, so that two adjacent strings can't be swapped without anyone noticing. I still need to check that the model and any other callers of `getAdInfo` use the new names consistently, and that mapping the client id to `typeId` is what the backend expects. A test should confirm that `getAdInfo` receives the right values in the right parameters, and that an empty `jailId` is passed as null.